The shared confirmation-prompt class in com.ellezo.sign.b is named e, and its display method is a(message, confirm, showCancel). Call sites such as the contract-excerpt prompt in AuthenticationSignActivity are unreadable without opening the class. The class and method should get descriptive names, and every caller should be updated without changing behaviour.

Today the prompt class e takes an Activity and a ResultListener. Its a(message, confirm, showCancel) builds a Dialog from R.layout.ellezo_dialog_confirm. Its doc comment says confirming calls onUploadSuccess and cancelling calls onDownloadFailed. In AuthenticationSignActivity, the block that sends the user to copy contract text calls new e(this, …).a(…, "前往", false). Nothing at that call site says it shows a confirm dialog. Renaming the class to ConfirmDialog and the method to show fixes that and keeps the constructor signature and the argument order the same. Wrapping it or adding an alias would leave two names for one thing.

Because it is a rename, every user has to move at once. That means the import here, plus the helper classes b, a_2, c and f, which all call new e(…).a(…). The project probably has no other callers, but I still need to search for any. Behaviour should stay exactly the same, including showCancel=false making the dialog non-cancellable. A compile check plus a quick manual open of each prompt should be enough.